A slot row whose fourth, fifth or sixth column holds non-numeric text, such as "5,2,40,a,4,7,google,id", is still accepted by the row parser. Such rows should be rejected and leave the row empty, just like rows with bad first three columns.

The constructor splits the row on commas and, when there are more than seven parts, checks that parts[0] to parts[2] are numeric once spaces are stripped. For parts[3] and parts[4] it only checks that they are not blank, and it does not check parts[5] at all. So letters in any of those three columns get past the guard. The code below the guard probably parses those columns as numbers too. If so, a malformed row either throws there or produces a half-filled object instead of being treated as empty.

I'll apply the same isNumeric check to parts[3], parts[4] and parts[5] inside the existing condition. That keeps one rule for every numeric column, and the current blank-field case is still rejected. I should check how isNumeric treats decimals and negatives, because the existing "4.5" test expects a decimal in a numeric column to be refused. SlotRowTest should cover a letter in each of the three columns and expect an empty result.